On a signed-in first launch, the main screen signals that the welcome mission should open, but nothing in the navigation graph shows it. The signal goes nowhere. The welcome mission route should open as a screen over main, and going back should return the user to main.

NavGraph switches on the route at the top of the navigator's back stack. It has branches for Main, MostSet and the others, but none for Screen.WelcomeMission. The main view model's recheck, now handled by RecheckWelcomeMissionBlock, marks the mission as shown and emits on its channel, and the main screen's collector probably pushes that route. With no branch to render it, the feature cannot be reached. I will add a branch that renders WelcomeMissionScreen. For now that screen is only a scaffold with a titled app bar and its view model, and the mission list comes later. Its onNavigateBack calls navigator.navigateBack(), so back pops the route and main shows again, as with the other pushed routes.

I considered showing the mission as a dialog inside main. A route is simpler here because main already pushes it and the graph already handles the back stack. A test should check two things. Pushing WelcomeMission renders the screen titled by welcome_mission_title. Pressing its back button leaves Main on top.